The content directory's browse and search handling misbehaves with several ordinary client requests. A browse that asks for all results (maxResults of 0) is not capped like an oversized request. Paging through a container with both sub-containers and items is wrong because the offset is applied to each list separately, so items get skipped or repeated across pages. A search whose criteria has no upnp:class throws instead of answering, and criteria with upnp:class but no quoted value yields a garbage class string. I want paging treated as one combined list, "all" capped like any large request, and missing classes handled gracefully.

Today `browse` only clamps `maxResults` when it is strictly greater than `MAX_RESULTS_ALLOWED`. In UPnP a requested count of 0 means "return everything", so that case slips past the cap. Probably the rest of the loop then never reaches a limit it can stop on. The fix is to treat 0 the same as an oversized request and set it to `MAX_RESULTS_ALLOWED`. I considered handling 0 further down where the count is compared, but clamping at the entry point keeps one place responsible for page size.

The paging bug comes from `iterIndex`. It counts up through the containers, then is reset to 0 before the items loop, so `firstResult` is compared against each list's own index. The old comment even describes this: firstResult 2 with 3 containers and 4 items yields the last container plus the last two items. A client paging over the result treats it as a single sequence, so items 0 and 1 are never returned. Starting the item index at `cont.getContainers().size()` makes the offsets continuous. The same example then returns the last container and all four items, which is what a combined-list offset means. I also rewrite the comment to describe the new behaviour. I need to check that `count` and the `exit` condition still cap the total across both loops. Probably they do, since `count` is not reset between them.

In `search`, `searchClass` can be null when the criteria carries no upnp:class, and `searchClass.equals(...)` then throws. Flipping the comparison to `"object.item.audioItem".equals(searchClass)` treats null as "no class matches" and falls through to the other branches. Those branches call `searchCriteria.equals`. `searchCriteria` probably is not null on that path, but that is worth a look.

The class-extraction helper has a related edge. When "upnp:class" appears with no following quote, `indexOf` gives -1, `init` becomes 0, and the code takes a substring from the start of the string, or throws if `end` is -1. I guard the substring with `init > 0 && end > -1`, so that case now falls through to whatever the method returns after the block. That should be null, matching the "no class" path above, though I should confirm the tail of the method.

Tests should pin down several cases. A browse with maxResults 0 returns at most `MAX_RESULTS_ALLOWED` entries. Paging a container with 3 containers and 4 items at firstResult 2 returns one container and four items, and successive pages cover every child exactly once. A search with no upnp:class does not throw. Criteria with upnp:class but no quoted value returns no class instead of a fragment of the string.